The cell title component's API is being reworked. Its title parameter becomes `title` instead of `text`, and the header's action parameter becomes `navigation`. The address cell in the receive-method screen still passes the old named argument for its titles, so it no longer builds. Every state of the address cell should compile against the new API and show the same titles and line behaviour as before.

`AddressCell` builds a `CellBodyCenter.Title` in four branches. These are the resolved-address branch (tagged "AddressOnMap"), `SpecifyHouse`, `Loading`, and the branch that prompts the user to find the address manually. Each passes the string as `text =` along with `titleDoubleLine = true`. The uikit title type now names that parameter `title`, so every named `text =` argument fails to resolve. The only fix needed here is to rename the argument at each call site. I could use positional arguments, as `AboutScreenCell` does, but named arguments keep these calls readable next to `titleDoubleLine` and `testTag`, and they also survive any reordering of parameters.

`CellBodyEnd.Text` still takes `text`, so that component is unaffected, and I have to be careful not to rename its argument by accident. Many other callers across the project need the same rename. The header's `actionTitle` also becomes `navigation`, and `isVisibleBorder` moves to a `withDivider` on the title, but none of those appear in this function. For tests, a check that the "AddressOnMap" tag still renders the address text, plus that each state shows its expected string, would pin down the behaviour.